Tidy up redundant calls in the umpire login screen. Formatting the start time calls toString() on a value that is already a String. The login response handler calls response.code() and discards the result, and it wraps the logged body in String.valueOf. Output and behaviour should stay unchanged.

Right now the start time comes from sdf.format(new Date()).toString(). SimpleDateFormat.format already returns a String, so the trailing toString() does nothing and can go. In onResponse, response.code() is called as a bare statement and its return value is ignored, so it has no effect. The log line wraps response.body() in String.valueOf before appending it to a string literal. String concatenation already turns a null into "null" and calls toString() on any other object, so the explicit wrapper adds nothing either.

I'm keeping the Log tags and message prefixes as they are, along with the progressDialog.cancel() call and the null-body handling that follows. Nothing that reads startTime needs to change because its type and value stay the same. This is cleanup only, so no new test is needed. Any existing check should still see the same log text for both a null body and a non-null body.